The status-bar setup at the start of initData in this report detail activity, and in many other detail activities, calls ImmersionBar through unreadable short names such as g_2, g0, a0, Y and B. Nobody can tell what it configures. It should use the library's readable API, so the code is clear and builds against the real library, with the same status-bar behaviour as today.

At the start of initData, ReportDetailLfsActivity runs a chained call on an imported class named g_2. It passes this, then R.id.bl_iha_layout, then false, and ends with a no-argument call. The call sites in the other activities show three forms of the same setup: g_2.g0, ImmersionBar.g0 and ImmersionBar.with, each followed by a0, Y and B. The intent is clearly the standard immersion-bar setup. I map g0 to with, a0 to titleBar, Y to statusBarDarkFont and B to init. I keep R.id.bl_iha_layout as the title bar and false for dark font, so the behaviour should stay the same.

I could hide this behind a shared helper in BL_Activity. But the other activities each call ImmersionBar.with directly in initData. Rewriting each call site in place keeps this change a plain rename and keeps it consistent with them. The g_2 import has to become com.gyf.immersionbar.ImmersionBar. The watermark block that follows in initData stays the same. Other modules with the same pattern need the same treatment. A search for g_2 or .a0(R.id.bl_iha_layout) should confirm none remain. A test should check that the project compiles and that the title bar still sits below a light-font status bar.